When an island holds more than 1000 items of one kind, the submit fails. Each kind has only ten chunk slots, and the item that would need an eleventh slot indexes past the array. The exception aborts the whole submit, so a player with a large inventory cannot save. Such islands should serialize without error. Every item still needs to appear in some chunk, and islands under the limit should keep their current layout.

Right now, items are split per kind (a and b) into chunks of 100. When count_a[top_a] is at 100 and another item arrives, the builder is flushed as a CCItemInfo keyed island_index * 10 + top_a and top_a moves on. The count arrays have only ten entries, so the 1001st item of a kind pushes top_a to 10. The next count_a[top_a] access then throws, and the whole submit aborts. The fix is to stop advancing once the last slot is in use. I guard the flush with top_a < 9, and the same for top_b. The tenth chunk then takes every item past the first 900 of its kind, and its key stays inside the island's ten-key range. Growing the arrays or adding more keys per island would collide with the next island's keys, because the keys are packed as island_index * 10 + slot.

Below 1000 items nothing changes. The first nine slots still hold 100 each, and no empty chunk appears, since a flush still happens only when a new item arrives. An oversized tenth chunk might break an assumption of at most 100 per list on the reading side; that still needs a look. The comment above the arrays needs rewording to describe the new behavior. A test should submit 1000 and 1001 items of one kind, and a case well over 1000 for each kind. It should check there is no exception, exactly ten chunks with keys ending 0 through 9, a tenth chunk holding the overflow, and total counts that sum correctly.